The puzzle loader and the SQL helper both depend on bare magic numbers. The random-play autosave slot is the rowid -2L, the temporary rowid used when swapping is -3, and the category groups are 2 for free play, 3 for hidden and 4 for the "All" entry. These values are repeated across files, and nothing ties one use to another, so a reader cannot tell what each number means. Changing one copy and missing another would quietly break random play or the category list. The values should be named once and shared, with no change in behaviour.

In the loader activity, -2L appears in four places. Restoring the last-used state checks lastUsedRowId against it to decide whether to rebuild random-play settings. Setting up the continue button reads a Puzzle from that rowid. The continue button loads it. Starting a random puzzle assigns it as the autosave copy's rowId. The same value is checked in the helper's save path, which inserts that puzzle with its fixed negative ROWID in the default pack. The swap routine uses -3 as a temporary rowid. The category code tags visible categories with group 2 and the Workshop, Attic and Trash entries with group 3. The loader sums group 2 for the "All" entry, gives that entry group 4, and inserts the hidden-puzzles heading when it first reaches group 3.

The trouble is that these meanings live only in scattered literals and comments. Whoever writes the group numbers and whoever reads them must agree by convention. The same goes for the -2 rowid, shared between the activity and the database layer.

I'll define the rowid constants on PuzzleBase, because they describe puzzle identity: PUZZLE_ROWID__RANDOM_PLAY for -2 and PUZZLE_ROWID__SWAPTMP for -3. The group constants go on PuzzleSqlHelper next to PUZZLE_CATEGORY__TRASH and the other category names, because that class assigns the groups: PUZZLE_CATEGORY_GROUP__FREE_PLAY, __HIDDEN and __ALL. An enum would give stronger typing. But PuzzleCount and PlayMode carry the group as a plain number compared with ==, so named primitive constants keep every comparison and constructor call unchanged.

The values must match the old literals exactly. A -2 rowid is already stored in existing databases, and the save path relies on rowid >= 0 filters to keep it out of lists. The "-1" argument next to the group in the PlayMode constructor has a different meaning, so I leave it alone. Other literal -1 rowids, used for "none", are also out of scope. I should still search the rest of the project for remaining -2L, -3 and group literals, such as the game activity or other PuzzleCount callers, so nothing keeps a private copy.

A test should pin the constant values (-2, -3, and groups 2, 3, 4). It should also check that getCategoryCounts still puts the three hidden categories in the last slots with the hidden group, and that saving a random-play puzzle still writes ROWID -2 into the default pack. Behaviour should otherwise be identical: the continue button is enabled only for an unsolved autosave, and the "All" total still sums only free-play categories.